NotePresenter still builds on the old presenter base and the old request-parameter helpers, while the presenters around it are moving to the shared data-loader base and the renamed request factory. The note screen should load its note the same way the others do, so nothing depends on the outgoing API.

Right now NotePresenter extends BasePresenter<Note> and calls requestModel with ApiParams.getNote(), passing a NoteCallback that decides whether the note is shown. The sibling presenters (Live, Version, Company, About, Help) are moving to BaseDataLoader and ApiRequests. If this class keeps the old imports, it ties the project to BasePresenter and ApiParams. Probably the plan is to drop those, and then this class would stop compiling.

The port is mechanical. I swap the base class to BaseDataLoader<Note> and the import to ApiRequests. requestModel becomes loadObject, which appears to be the typed-object counterpart, and the request comes from ApiRequests.getNote(). The constructor, the view field and the NoteCallback wiring stay as they are. I still need to confirm that NoteCallback's parent type works with the new base and that ApiRequests.getNote() targets the same endpoint as before. A test should pin down that calling loadNote() issues the note request and hands the parsed Note to NoteCallback.